In the order-parsing code, the check for whether an order targets a fleet or a planet is written out twice: once to pick the lookup and again to build the "Unknown fleet/planet" message. Have that decision made once, so the lookup and the error text cannot drift apart, with behaviour unchanged.

The method splits the input line, takes the last word as the target name `nimi`, and rebuilds the order text `tilaus` from what lies between the first word and the name. It rejects anything not in `ORDERS`. It then calls `tilaus.endsWith("fleet")` to choose between `findFleet` and `findPlanet`, and calls it again when it builds the error for a missing target. The two calls agree today, but if someone changes the condition in one place and not the other, the message would name the wrong kind of target.

I want to compute the test once into a local boolean, `laivasto`, and use it in both places. This is a local readability change. I prefer it to merging the lookup and the message into a helper, because the rest of the method, including the "Return to base" cast to `Planet`, stays as it is. Behaviour should not change. A test can check that a bad fleet name and a bad planet name each give the correct "Unknown fleet: " or "Unknown planet: " text.